The game API interface declares every endpoint as returning `e_2`, a type imported from `io.reactivex`. What `e_2` is, is unclear. Callers chain equally unclear one-letter operators on it. The standard RxJava stream type is wanted instead, so that:

- Retrofit's RxJava support can build these calls.
- Repositories can use the usual scheduler and timeout operators by name.
- The code is readable to anyone who knows RxJava.

Each endpoint must keep its current URL, method, header, path and query handling and response body type. The same stream type should be used across the other service interfaces that are moving at the same time.

Right now every method in `GameService` is declared to return `e_2<Response<BaseResponse<...>>>`, with `e_2` imported from `io.reactivex`. What `e_2` is meant to be is unclear. The repository that consumes these calls, `GameRepository2`, chains `.O(IoSchedulers.io())`, `.D(MainScheduler.mainThread())` and `.Q(30, TimeUnit.SECONDS)` on the results. `IoSchedulers` and `MainScheduler` are imported from the packages `ioscheduler` and `mainscheduler`. From context these are plainly meant to be subscribeOn, observeOn and a 30-second timeout. None of it is written in terms a reader or Retrofit's RxJava call adapter would recognise.

The fix is to make `io.reactivex.Flowable` the return type throughout, keeping the inner `Response<BaseResponse<T>>` generic exactly as it is for each method.

I am choosing `Flowable` over `Single` or `Observable`, even though a one-shot HTTP call maps most naturally to `Single`. The reason is consistency: `GameServiceBak`, `ProfileService` and `GameRepository2` are moving to `Flowable` at the same time. Picking a different type here would force every consumer to convert or change its subscribe code. `Flowable` also offers subscribeOn, observeOn and timeout with the signatures the repository already uses. The repository chains therefore become a straight rename, with no behavioural rework.

The edit must touch every method in the interface. If one is left on `e_2`, the repository code that now expects `Flowable` will stop compiling. That includes:

- the follow/unfollow POSTs;
- the platform and genre lists;
- the MiviVel feed and detail calls;
- the followed-by-user call;
- all the GarviRia cloud-gaming endpoints: genre, game list, top-played, publisher, related, my-game, the collection-shaped detail and `getGarviRiaDetail`.

Nothing else on these methods moves. That covers:

- the `@GET`/`@POST` paths;
- the `@HeaderMap` maps, some typed `<String, String>` and some `<String, Any>`;
- the `@Path` arguments;
- `@Query("isFeaturedOnly")`;
- the `@QueryMap(encoded = true)` on the game-list call.

The doc comments about `gameId` being URL-encoded into one path segment and about pre-encoding for `encoded = true` remain accurate, because the request side is untouched.

Beyond this interface, `GameRepository2` needs its imports and chains switched. There the scheduler sources become RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. To keep the call sites short I can alias them to the existing names `IoSchedulers` and `MainScheduler`.

The Java interfaces `GameServiceBak` and `ProfileService` change the same way. I still need to look at:

- every other caller of these services, such as view models and presenters that subscribe to the results;
- whether the Retrofit builder registers an RxJava 2 call adapter factory, since otherwise `Flowable` return types will fail at runtime when a service method is first called;
- the Gradle dependencies, which must include rxjava2 and rxandroid.

One edge case is `ProfileService`. It has overloaded `savePreferenceGames` methods whose `@Body` types differ, one taking a request model and one a `Map`. The overloads still resolve by argument type after the return type changes, but both need the same treatment.

For tests, I want a mock-server test on the service. It should check that `getGames` and `getGarviRiaDetail` produce a `Flowable` that emits exactly one `Response` carrying the parsed body and then completes. It should also check that a non-2xx status still arrives as a `Response` rather than an error, since the type is wrapped in `Response`.

A repository-level test with trampoline schedulers should confirm two things:

- `getFollowedMiviVel` sends the slug as a path segment with the header map;
- the chain errors with a timeout once 30 seconds pass with no emission.

A final check on `getGameById` with a slug containing `/` would pin down that the path encoding is unchanged.